Each Robolectric test for the content screens (news list, news feed, search, video page, teams) builds its own Koin graph in its @Before method. It starts the stub-backed Koin and then loads the app and secondary modules, plus hand-written bindings for ConfigStore, SettingsStore and, in some tests, AccountService or the video mappers. These copies have drifted apart and are tedious to keep in step. I want each of these tests to get a complete, consistent graph from one call against the stub server. The KDoc references to old issue numbers should also go.

Right now NewsListViewModelTest calls ContentKoin.start(server) and then loadKoinModules with AppModules.modules, SecondaryModules.secondaryModule and an inline module. That module binds ConfigStore over the "config" shared preferences with Gson, and binds SettingsStore to AppPreferences. NewsFeedTest does the same. SearchViewModelTest and TeamsScreenTest also bind AccountService to AnalyticsTracker. VideoPageTest adds MappingContext and VideoItemMapper factories, with a comment that the video mappers' module is still missing. TeamsScreenTest starts MatchCentreKoin instead of ContentKoin. Every test repeats the same imports and the same Application lookup, so adding a dependency means editing five places.

My plan is to move all of that into the shared start. ContentKoin.start(server) would load the app and secondary modules, the ConfigStore and SettingsStore bindings, the AccountService binding and the video mapper factories. Each @Before then shrinks to `fun start() = ContentKoin.start(server)`, and the now-unused imports go. I prefer this over a separate helper that each test calls after starting Koin, because that would still leave two calls that must be kept in order. TeamsScreenTest moves to ContentKoin. Before that I need to check that ContentKoin offers everything MatchCentreKoin gave the teams screen, such as the stats presenter and team data. If it doesn't, the missing parts have to be folded in too.

Some risks need a look. Tests that never bound AccountService or the mappers will now get them. Koin may reject a definition that is declared twice, for example if AppModules already declares one of these types. So I'll check for duplicates and override settings. The dropped "issue N" mentions in the KDoc are only cosmetic. The existing assertions are the test: the news paging, the favourites marking, the search sections and "no result" message, the related videos and the teams squad and leaderboard must all still pass on the shared graph, with no missing-definition errors.